The test code carries casts that do nothing, such as casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. They add noise, set off redundant-cast warnings, and keep unused imports around. They should go while test behaviour stays exactly the same.

In HomeTest, grantPermissions and the rate-line check both wrap RuntimeEnvironment.getApplication() in an explicit Application cast before calling shadowOf. I expect getApplication() already returns Application, so the cast only states the same type again. Removing it means shadowOf still picks the same overload and gives back the same shadow, and grantPermissions and checkActivities(true) behave as they do now. After that change, the android.app.Application import has no other use in the file, so it goes too. SaveCollectionTest already calls shadowOf(RuntimeEnvironment.getApplication()) without a cast, which is a good sign this compiles.

The same cleanup fits SaveCollectionTest, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it probably already returns that type. I'm making only mechanical edits with no change to assertions, so I need no new test. The existing tests passing unchanged, toast text and Ratestatus checks included, is enough to confirm it.